In SWRecordSearchActivity, the private count method takes its argument under the name `a`, so it is unclear that this value is the index of a group's head row. Other search activities with the same helper also use unclear names (flag, falg, temp). The parameter should get a descriptive name that is the same in all of them. Behaviour must not change, so readers can follow the grouping logic.

Today count(int a) sets sameDateCount on list.get(a) to zero. It then walks from a to the end of the list. For each row whose getSameDateFalg() equals a, it adds Integer.parseInt of z_number to that head's total. It returns early at the first row in the group whose z_number is empty. So `a` is really the head row's index, both as a list position and as the value that rows in the group store in sameDateFalg. The name hides that double role. The sibling activities spell the same idea as flag, falg and temp, so I'm renaming all of them to headIndex and updating their doc comments to match.

This is a rename only. I'm leaving the early return on an empty z_number alone, and parseInt still throws on text that isn't a number. WLRecordSearchActivity's version keeps summing z_forage_cm with Double.parseDouble. No callers change, because the parameter name is local. A test could check that a head whose group rows hold "2" and "5" still ends up with a total of 7, and that an empty value still leaves a partial total.